Rows in the reader's settings menu can show leftovers from whatever row they were recycled from. A row may show another row's value text, keep a background image it should not have, or show a checkmark that belongs elsewhere. Each menu row should show only its own value, however the list reuses its views, so the menu never misreports a setting.

The menu adapter's getView probably fills only the value views that fit the current row's kind and leaves the rest as they are. That is fine for a freshly inflated row. When a convertView from a different row comes in, though, its text in config_value_text, its background on config_value_image, or its check drawable survives. The chapter list has the same fault: its size() == 0 branch never sets the icon back to visible after a content row hid it. I want each bind to first reset every value view, meaning empty text, no background and no check image, and then set only what the row needs. Inflating a new view every time, or splitting into view types, would hide the bug and give up recycling.

The test should recycle across kinds of rows in both directions. Row 0's view reused for row 4 must have empty text. Row 2's view reused for row 4 must have a null image background. Row 4's view, which is checked in night mode, reused for row 2 must not be checked. To check a view I get back, I will move the check logic into a checked(View) helper. It treats a missing or zero-width drawable as unchecked.